Many toasts across the app pass the bare integer 0 as their duration to Toast.makeText, in ReportPeopleActivity and elsewhere. The literal hides intent and trips lint's check for a valid duration constant. Every such call should name the short-duration constant explicitly, with no change in behaviour.

In ReportPeopleActivity, two places call Toast.makeText with 0 as the duration. One shows "当前时间段没有数据" when the flag result is false, before the chart is cleared. The other shows "请选择时间" when mStartDate is empty. The same pattern appears in other screens and dialogs, such as OrderSearchActivity, OrderStallView and CheckOutWeixinView. The framework's short duration has the value 0, so the behaviour is already correct. The problem is only readability and lint noise.

The fix is to replace each literal with Toast.LENGTH_SHORT. I am not adding a shared helper, even though the pattern repeats, because that would touch every call site's structure just to make a cosmetic cleanup. The messages, the contexts, the chained show() calls and the surrounding logic, such as mChart.clear(), stay as they are. I still need to search the whole project for any remaining makeText calls with a 0 or 1 literal, so nothing is missed. No behavioural test is needed. A lint run with no wrong-constant warnings is the useful check.